The backend and third-party service URLs are written as string literals wherever a request is made, in activities, fragments, adapters and the face comparison helper, and the unlock records and unlock data endpoints are repeated in several classes. Changing the server means editing many files. All endpoints should come from one shared place.

In MainActivity, the branch that loads unlock data posts to one of two literal URLs. The same branch also decides whether it sends userName from currentUser.getUuid() or idNumber from getIDNumber(). The same two literals are copied into PhoneItemFragment and into UnlockRecordViewPagerAdapter, which uses the records URL twice. Other endpoints are also written out inline at their call sites: the OCR-times endpoints, the OCR auth and unlock-auth-ext endpoints, getFtData, the Alipay card check, the Alibaba OCR endpoints, and the face compare URL. I could add a private constant per class, but that keeps the duplication across classes. One shared constants class that every caller imports gives a single place to edit.

The format-string entries, such as the getFtData and OCR-times templates, have to keep their %s placeholder so that the String.format calls still work. The request parameters and branching stay as they are; only the URL source changes. A test should check that each constant equals the exact URL it replaces, including the trailing slash on the OCR auth path and the placeholder positions. The constants class itself still needs writing alongside these callers.